ConsumptionDetails.toString(), and the toString() of many similar classes, prints each field's value where its name should be and its name where the value should be. That makes logs and debugging output misleading. Each field should print as name=value, without editing every field's call by hand.

Today ConsumptionDetails builds its string with Guava's MoreObjects.toStringHelper. Each call passes the value first and the field name second, for example helper.add(playbackConsumptionType, "playbackConsumptionType"), then the same for bookmark and isLinear. Guava's add takes the name first, so every pair comes out reversed. A comment in the method even admits the reversed order. The same value-first pattern repeats across many classes, such as TracerouteResponseResult, TrickplayUrls and TimeShiftChild, so swapping the arguments at every call site would be a large and error-prone edit.

Instead I'll point the import at com.amazon.atv.catalog.MoreObjects, whose ToStringHelper.add probably takes the value first and the name second. I still need to confirm its signature, including any overloads for primitive and Optional fields. Once the order is correct, the apologetic comment is wrong and should go. Fully qualified uses in other classes need the same switch. Any remaining name-first call, such as the failOpen line in GetPlaybackRestrictionsResponse, needs a separate look. A test should assert that toString() on a populated ConsumptionDetails contains "bookmark=" followed by the bookmark value, with null fields checked too.